The delivery rating bottom sheet is hard to read and maintain. Its layout setup, LiveData subscriptions and the call that opens the follow-up dialog go through short, unclear helpers whose meaning can't be seen at the call site. Its error binder and dialog helper also come from the packages `errors` and `extensions`, which sit apart from the rest of the app's UI code. The screen should state its intent in plain terms: problem chips in a wrapping, centered row, visible observers, and a clear way to show the next fragment. Behaviour must stay the same.

Right now the sheet builds a FlexboxLayoutManager and configures it with `p1(FlexDirection.ROW)`, `r1()` and `o1(2)`. The first clearly sets the row direction. The other two are unclear: a no-argument call and a bare integer. From how the chips should look, I read them as turning on wrapping and centering the items. The view model's `selectableProblems` and `shouldEnableRatingBtn` are subscribed with `.f(viewLifecycleOwner)`, which behaves like `observe`. Once the rating is sent, the next screen opens through `showDialog(it, fm)`, imported from `extensions`, and `ErrorMessageBinder` comes from `errors`.

I'll set the Flexbox properties directly: `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP`, `justifyContent = JustifyContent.CENTER`. I'll replace `.f` with the standard `observe`, still scoped to `viewLifecycleOwner` so observers stop when the view is destroyed. For showing the fragment I'll use `FragmentUtils.showFragment(it, fm)` from `app.util`. I'll take `ErrorMessageBinder` from `app.observers`, the package the delivery detail activity is also moving toward. I'm not writing a new local extension, because the app already has a shared utility for this.

The risk is getting the two unclear calls wrong. If `o1(2)` meant something other than centering, the chip layout would shift. I also still need to confirm that `FragmentUtils.showFragment` and `showDialog` handle the FragmentManager and tag the same way. A UI test should check that the problem chips wrap onto several lines and are centered, and that the rating button's enabled state follows `shouldEnableRatingBtn`. It should also check that submitting a rating still opens the follow-up fragment with the delivery and restaurant ids in its arguments.